The auth session definition still fetches AuthenticateService and KeyValueDBService through the scope's unclear one-letter `a` method. The surrounding DI code is moving to the standard Koin names (Module, BeanDefinition, Scope `get`). This definition should use the same named scope lookup so that it matches the rest of the module and keeps building AuthenticateInteractorImpl as it does today.

Today the lambda builds AuthenticateInteractorImpl from two scope lookups plus a freshly constructed RemoteConfigProvider. Each lookup calls `singleScope.a(null, Reflection.getOrCreateKotlinClass(...), null)`, so both are unqualified and pass no parameters. The core module definition now extends Lambda, implements Function1 and registers through Koin's Module and BeanDefinition. Sibling definitions such as ConfigStoreDefinition and PlayerServiceDefinition are switching to `get`. Keeping the opaque `a` here would leave this file on a different API, and it probably would not line up with the Scope class the rest now targets.

I am replacing both lookups with `get`, passing the KClass first and the two extra arguments as nulls. The argument order differs between `a` and `get`, so the class has to move to the front. Because both extras are null here, there is no qualifier that could land in the wrong slot. AppStoreDefinition2 does pass KeyValueDbQualifier and needs more care for that reason. RemoteConfigProvider stays a plain `new`, as the comment says, so each definition keeps its own instance. A test should resolve AuthenticateInteractorImpl from a started container with both services registered, and check that it receives those exact registered instances.